Several ad tests each point the app and the long-lived AdShowManager singleton at the stub server in their own way. Some set only a few of the hosts, so the singleton can keep a host left over from an earlier test. Every test should point at its stub server in the same, complete way, so results do not depend on test order.

In AdShowManagerTest, the test that shows codes sets only ADMIN_HOST and PROMOTE_HOST in App.get().metaData. It never touches AdShowManager's apiHost, imageHost or promoteUrl. That singleton lives as long as the JVM, so if an earlier test class pointed it at another stub server, this test may call a server that has already stopped. The same set-up also appears with small differences in PromoteRequestTest, MediaPageLoadersTest, PageAdLoadersTest and StartupShutdownRestLoaderTest, and StartRunTest has its own private pointAt.

I am adding one shared helper in the testing package. It sets PROMOTE_HOST, THIRD_AD_HOST and ADMIN_HOST and also resets the manager's three fields. A second helper starts the server and waits for a valid token. This test only needs pointAt, because it starts the server itself and handles the token separately. The other tests switch to these helpers, which lets them drop their now-unused imports. The check I want is that each test still passes when it runs after the others in the same JVM.